The ad module leaves ads on screen. A new banner piles on top of the old one and never frees it. closeBanner frees the banner but leaves it on the window, and calling it again answers again. The black splash backdrop stays after the splash is dismissed or fails. The interstitial is shown before it has loaded, so a second error result can come back. A finished reward video download can show a different, later ad. Each ad should show only when it is ready and leave the screen cleanly when it goes.

Right now jsmethod_showBanner builds a fresh AdView and assigns it to the adView field without looking at what the field held. The comment already says the field only tracks the latest banner. Any earlier banner stays attached to the window and is never destroyed, and nothing can reach it any more. jsmethod_closeBanner calls destroy() on the field but never takes the view off the window, and it keeps the reference. So a second closeBanner destroys the same view again and sends another "closeBanner" result. My fix: before a new banner is created, destroy the old one and remove it from the current window. closeBanner does the same and then sets adView to null. Closing with no banner still sends no result at all, as documented. Only the doc wording changes to "is shown", because after this the field really means a banner is on screen.

In jsmethod_showSplash the black RelativeLayout is created after the SplashLpCloseListener and inserted as the area the SDK draws into. Nothing ever removes it, so after onAdDismissed, or after onAdFailed, a black block stays over the page. I'll create the container before the listener as a final local. Then both onAdDismissed and onAdFailed can remove it from the window before they report. Failure matters as much as dismissal. When the SDK isn't initialised the splash fails at once, and the window should end up with the same number of children it had before.

For jsmethod_showInterstitialAd, showAd is called right after the load branch, on the same pass. At that point the ad has usually not loaded yet, which is probably where the extra "no ad loaded" failure comes from when the module is not initialised. Showing belongs in onAdReady. Inside the listener I won't read mInterAd, because a later call could replace it. So I capture the instance in a final local and show that one. getActivityByContext may still return null when there is no Activity in the context chain. That note moves into the callback with the call, and the behaviour stays as it is. The Log.e line that prints the activity stays.

The reward video has the same problem in plainer form. The existing comment admits that onVideoDownloadSuccess goes through mRewardVideoAd, so a newer call's ad gets shown. The listener is passed into the RewardVideoAd constructor, so it can't name a local that is assigned from that same expression. A final one-element array works as the holder. I assign the new ad to both the array slot and the field, and the callback shows the ad in the slot. A separate wrapper class would also work, but it is more machinery than one captured slot needs.

Beyond this file, the tests have to follow. The not-initialised test should run showSplash first and check that the window has exactly one child left, meaning the container is gone. The interstitial case should now yield only the NOT_INITIALISED failure. The banner and reward expectations stay as they are. In the full-flow test, the check on the splash container should be that its parent is null after dismissal, not that it has no children. That is the real point: the backdrop is detached, while the content view still has its single child.

Tests should also pin down the following. Showing two banners leaves one on the window and destroys the first. closeBanner removes the view, and a second call sends nothing. An interstitial is shown only after onAdReady. A reward download that finishes for an earlier call shows that call's ad, not the newer one.